When MainAct is already running and receives a target through openAct (for example, the splash ad's destination, such as a course), nothing opens. A deep-link URI arriving as a new intent works, but the dto form of the same target does not. A target sent to the running main screen should open its destination, as it does for links.

A deep link with type=courseId and id=201, delivered to a running MainAct through newIntent, already ends in CourseDetailAct with externId "201". The other path is MainAct.openAct(dto), which the splash ad probably uses. It sends an Intent aimed at MainAct that carries a ToMainActDto under the "dto" extra. When MainAct is already running, that intent probably lands in onNewIntent, and that handler probably only reads the URI data, so the dto is dropped. I still need to check MainAct's onNewIntent and see how onCreate reads "dto", so the running-activity path can reuse the same routing rather than duplicate it.

Since no other code file changes, the fix itself needs confirming in MainAct. What the test should pin down is the behaviour: sign in, mark ThreeSdkInitHelper as initialised, set up MainAct, then deliver an explicit MainAct intent carrying ToMainActDto(type = "courseId", id = "201"). The test then asserts that CourseDetailAct starts with externId "201", mirroring the existing URI test so the two entry points stay equivalent.